The SDK error activity no longer fits the helpers it relies on. Its status, preference and base-activity calls do not match what those helpers and the base class offer, so the error screen cannot be built or shown. The screen should work again. Launched with an error status, it shows the error screen and remembers that code. Launched without a status, it falls back to the last code it showed, or to INTERNAL_ERROR if none was ever stored. If the status is not an error, it closes without showing anything. Players depend on this screen to learn why a game stopped.

Today `SdkErrorActivity` overrides `netflixActivityName` and `netflixActivityResult` as Kotlin properties. `SdkBaseActivity` probably declares these as functions, `getNetflixActivityName()` and `getNetflixActivityResult()`, which is why the overrides don't line up. The activity reads its status through `StatusUtils.getStatus` and gates on `status.isValid`, a name whose meaning here is unclear. It reads `status.statusCode` and `StatusCode.value`. It stores and loads the last code through `CoreStats.getInt` and `CoreStats.set`. None of these match the helpers that exist now. `PreferenceUtils` gains `getIntPref` and `putIntPref`, and `putIntPref` returns the result of `commit()`, so `putLastErrorCodeValue` can keep returning a Boolean. `StatusBundle` exposes `fromIntent`, and the fragment reads through its `fromBundle`.

I keep the local names `CoreStats` and `StatusUtils` as import aliases of `PreferenceUtils` and `StatusBundle` rather than renaming every call site. That keeps the edit small inside the activity. The real fixes are the method names: `fromIntent`, `getIntPref`, `putIntPref`, `getStatusCode()` and `getValue()`. The overrides become functions with the same returned values, `SdkErrorActivity` and `EndUiFlow`, and `getUiScreen` stays `AppView.errorDialog`. The gate becomes `status.isError()`. That matches the intent: only an error gets the layout and the fragment, and only then is the code persisted. Any other status logs "no error found." and the activity closes with no layout.

Edge cases. With no status in the intent, `fromIntent` falls back to the code from `getLastErrorCodeValue`, which defaults to `INTERNAL_ERROR`'s value. So a bare launch still shows something, presumably the internal-error screen. The fragment has to agree, since it reads the same last code through `fromBundle` and branches on `getStatusCode()`. It also uses `shouldShowMessage()` to decide whether the status message replaces the props message. The new `CompositeMetrics.set` always returns false, so every DRM code gets the game-restart wording. Whatever other callers still use the old `StatusUtils` and `CoreStats` names probably need the same check.

A Robolectric test should start the activity the way the SDK does, through `startSdkErrorActivity` with a `NetflixStatus` bundled by `toBundle`. For `NETWORK_ERROR` it should pin down:
- the no-network title;
- the message followed by the formatted "NETWORK_ERROR" code;
- a hidden secondary button;
- a logged `ErrorOccurred` event with the network type and code "-20";
- OK completing the session that `waitForNetflixActivityResult` waits on.

Launches with no status and with a non-error status are worth covering too.